The "Start All Agents" menu item stops agents instead of starting them, which does the opposite of what its label promises. Separately, the Update Database item gets disabled in a state where it should stay usable. Both menu items should behave as their labels suggest.

Right now the command behind startAll calls treeHandler.doTask(MenuHandler.STOP_TASK), and the comment above it even says it sends the same task as Stop Agent and Stop All Agents. That is the bug. The item should send MenuHandler.START_TASK, the task Start Agent sends. I'll rewrite the comment to match and keep the existing behaviour of disabling startAll when doTask returns false. I am not adding a separate "start all" task, because the tree handler already routes START_TASK.

The other problem is in the branch that turns off deletePub, addButton, deleteButton, saveButton, undoButton and refreshButton. That branch also disables updateDatabase. Update Database probably does not depend on whatever that branch reacts to, so I'll stop disabling it there and leave its state to the other places that control it. Tests should check two things: choosing Start All Agents sends START_TASK and never STOP_TASK, and entering that branch leaves updateDatabase's enabled state unchanged.